The popup and slider risk-level views name their bind parameters differently from the rest of our view code: callbacks are called setActionCallback and closeCallback, and the slider's container is called parent. The bind parameters should be renamed so the names say which user action triggers each callback. Call sites should read more clearly as a result, with no change in behaviour.

In RiskLevelService, both the popup and the slider branches call bind on their view with named arguments. The popup gets a SetActionNotifyCallbackAlt and a SetActionDismissAlt. The slider gets a SetActionNotifyCallback, a SetActionDismiss, and the service's container passed as parent. The names setActionCallback and closeCallback describe what the callback is, not when it fires. For the slider, parent also probably clashes in meaning with Android's view parent.

The bind signatures on the popup and slider view classes change to onPrimaryOptionClick, onCloseClick and group, and this file's call sites follow. I keep named arguments rather than switching to positional ones, so each callback still cannot land in the wrong slot. The callback objects, the configuration argument, and the currentDialog?.onDismiss() and onLoadingChanged(true) steps that follow stay as they are.

Any other caller of these bind functions still needs a look, because named-argument calls will fail to compile until they are updated. A test should check that tapping the primary option triggers the notify callback and tapping close triggers the dismiss callback, for both views.